The singleton overlay class `a` keeps its lazily created instance in a private nested class named `a_2`, a name that says nothing about its role. Rename it so that readers see at once it is the initialization-on-demand holder. Behaviour and the public `b()` accessor stay unchanged.

Right now `b()` returns `a_2.a`, where `a_2` is a private static nested class whose only job is to hold `static final a a = new a()`. The instance is built when `a_2` is first loaded, and JVM class initialisation makes that lazy and thread-safe. The idiom works, but the unclear name `a_2` hides it, and the Javadoc on the private constructor and the comment in `b()` both have to spell out "a_2" to explain it. I'll rename the class to `Holder`, the conventional name for this pattern, and keep everything else as it is.

I won't reach for an enum singleton or double-checked locking. Those would change semantics for a purely readability-driven edit. The nested class is private, so nothing outside `a` can refer to it. The only references are the return statement and the two comments, and all three get updated together. The field inside keeps its name `a`, so `Holder.a` is the new access path. No behavioural test is needed beyond checking that `b()` still returns the same instance on repeated calls.